In Recorder.createOutputFile, the local variable that holds the result of createNewFile is named "exception". It actually means the file was created. Callers reading the method expect the return value to mean success, and the misleading name invites misuse. Rename it so the name matches its meaning.

Today createOutputFile builds a name from a prefix, a one-second timestamp and the suffix. It assigns the result of outputFile.createNewFile() to a boolean called exception and returns that variable. The value is true when a new file was made. It stays false when the file already exists or when an IOException is caught and printed. So "exception" describes roughly the opposite of what a true value means, and someone reading the return statement could easily invert the check at a call site. The doc comment already says a failed call creates no file, and the name should agree with that.

I only rename the variable to created. The method keeps its behaviour and signature, and callers are probably unaffected, but I will check them. The same cleanup touches naming elsewhere. The service method that deletes a log is misnamed addLogItem, so it becomes deleteLogItem, and its task class, callers and the DataServiceTest call have to follow. A test can pin down that two calls in the same second return true and then false.